The MainActivity smoke test builds the activity on its own, pauses the Choreographer and steps frames itself. It should start the app the same way the other app tests do, so it is not run under a different, partial setup. It should also begin from a clean process state, since Robolectric keeps statics between tests.

Right now theAppStartsRunsFramesAndTheHudShowsTheStoresMoney pauses ShadowChoreographer itself. It builds MainActivity through Robolectric.buildActivity(...).setup(), moves the clock 1000 ms with play, and looks MainFragment up by R.id.gameContainer. After the MergeTransaction it plays another 500 ms before it checks currentMoneyText. The other new tests (settings, saving) go through the shared GameFixture. That fixture resets the process-wide statics Robolectric keeps between tests, such as Services, the AdsManager fields, StageState, FloorConfig, SoundManager and avatar names. It also pauses the Choreographer, gives ShadowMediaPlayer an hour-long info provider, and ties the store's clock to the Looper's. This test skips all of that, so state from an earlier test in the same JVM could leak into it.

I'll call GameFixture.newProcess() and then GameFixture.start(), which hands back the fragment. After the merge I'll use GameFixture.refresh() in place of a hand-picked 500 ms step. With the fixture doing the pausing, the ShadowChoreographer import goes away. The test still has to pin down the same things: the HUD shows the formatted minPrice after the merge, and the spawner has active items, which shows frames are running.